The image request builder and the toast helper are being given clearer method names across the codebase. The builder's generic setters become the with-style names withWidth, withHeight, withActualScaleType, withCornerRadius, withCircle, withPlaceholder and withMaxDimension. The single overloaded showToast is split into showContextToast, for string messages, and showResourceToast, for string resource ids. The head pager view holder in the channel feed still calls the old names for its cover image, its navigation button images and the "already installed" toast, so it needs to move to the new names. Its visible behaviour must stay exactly the same.

Today the head pager view holder builds two Fresco requests through RequestFactory.fromUrl. The cover request sets the width to the screen width, the height to the screen width times rate, and CENTER_CROP. Each navigation button request sets CENTER_INSIDE, buttonWidth and navHeight, and both end in build(). In the button click listener, when navibean has an apkName and IntentUtils reports that package installed, the code shows a toast through showToast, passing the item view's context and the already_install_apk string resolved from the application resources. The request builder and toast utility are taking on the with-style and split names, and the other call sites are moving in step, so this file has to follow.

The rename is mechanical. setWidth and setHeight become withWidth and withHeight. setScaleType becomes withActualScaleType, and the argument stays the same ScalingUtils.ScaleType value. I keep the call order and the final build() unchanged so both requests still carry identical dimensions and scale types. For the toast, the message is already a resolved String rather than a resource id, so the matching variant is showContextToast and not showResourceToast. Resolving the id here myself would invite confusion for no gain. I also need to confirm that withActualScaleType maps to what setScaleType used to set. The name hints there may be a separate placeholder scale type, and mixing them up would silently change how the cover crops.

Nothing else in this file should change. The layout height still matches the decode height, and the final-index capture for the click listeners is untouched. A test, probably at the request level, should check that the cover request still has the screen width, the computed height and CENTER_CROP, and that the button requests keep buttonWidth, navHeight and CENTER_INSIDE. It should also check that the installed-apk path still shows the already_install_apk text and does not open the browser. Mainly, the module has to compile once the old builder and toast names are gone.